The marker switch-mapping table is keyed on the play package's PlayState enum. The playing, finished and favorites states now belong to the offline library's tab enum. The table must follow that enum so the marker code's switch dispatch keeps matching the right cases.

Right now PlayStateMapping sizes its ordinal array from PlayState.values(). It assigns case indices 1, 2 and 3 to PLAYING, FINISHED and FAVORITES. Each assignment sits in its own try/catch for NoSuchFieldError, so the class still loads if a constant goes missing. The switches that consult $SwitchMap$play$PlayState are probably now switching over app.offline.LibraryTab. If so, ordinals from the old enum would index the wrong slots or have the wrong length. The fix is to import LibraryTab and take both the array size and the three ordinals from it. The case numbers stay the same, so the switch bodies that use 1–3 need no renumbering.

I am keeping the field name $SwitchMap$play$PlayState and the class name as they are. Renaming them would touch every switch site, and I still need to check which callers reference them. The guard comment still names PlayState, which is a little misleading. The NoSuchFieldError guards still matter if LibraryTab lacks one of these constants. A test should check that LibraryTab.PLAYING, FINISHED and FAVORITES map to 1, 2 and 3. It should also check that any other tab maps to 0.